The circle add/edit flow marks its mode with the bare integers 1 (add) and 2 (edit) on the circle local data model. These magic numbers are scattered across the circle list, settings, time, about and success screens, and in places only a trailing comment explains them. This is easy to misread and makes it easy for screens to disagree. The mode should be expressed with shared, named values so every screen reads and writes it the same way, with no change in behaviour.

Today `addOrEdit` on the circle local data model is an `Int` that defaults to 1. The circle list fragment sets it to 2 in three places before opening edit. One of those spots carries the comment "here 2 means Edit". Other screens branch on `== 1` to treat `imgUrl` as a local `File`, to enable join/create, or to generate a fresh circle code. They branch on `== 2` to flag `isImageModifiedOnEdit` or to detect time changes. Nothing ties these literals together, so any typo or drift between screens would go unnoticed by the compiler.

I'll introduce named add and edit values in the project's constants package, under `CircleManagementID.CircleAddAndEdit`. I'll keep them as `Int`s equal to the current 1 and 2, and keep the field an `Int`. An enum or sealed class would give stronger typing. It would also ripple into the Serializable model, the data binding expressions and whatever else reads this field, so that should probably be its own step. Keeping the same underlying numbers means a model carried through a Bundle behaves identically.

Every comparison and assignment has to move over together: the model default, the three list-fragment assignments, and the checks in the settings, time, about and success fragments. The stale "here 2 means Edit" comment can stay for now, but it is now redundant. I still need to search the rest of the project, such as adapters and view models, for leftover literal comparisons. A test should confirm that the default model reports the add value, and that choosing edit from the list yields the edit value and sets `isUpdated` on the success screen.